The SDK client's public API for identifying the current user is named around "UDID": callers use setUserUdid and getUserUdid, and the internal field and helper carry the same wording. That name suggests a device identifier, yet the value is an app-chosen user id that becomes the active user and is explicitly rejected when it equals the advertiser id. This misleads integrators about what to pass. The accessor pair should be renamed to setUserId and getUserId, with the internal naming and comments matching, so the API says what it actually does. Behaviour should stay unchanged.

Today setUserUdid has two paths. Before initialization, it stores the first non-null value in the userUdid field and queues a task that calls itself again. After initialization, it ignores null and ignores any value that equals DeviceUtils.CurrentAdId, ignoring case. Otherwise it calls applyUserUdid, which ends the user session, sets the active id on userManager, and restarts the session if one was running. In onInitialized, the remembered value becomes the active user only when userManager.getUserCount() is zero; otherwise refreshUser is called. getUserUdid returns an empty string before initialization. None of this logic deals with device ids. The "udid" name is simply wrong, and the check against the advertiser id shows the value is meant to be something other than a device identifier.

I'm doing a straight rename rather than adding setUserId as an alias next to the old method. Two names for the same action would keep the confusion alive. The public methods become setUserId and getUserId. The private helper becomes applyUserId. The field becomes initialUserId rather than userId, because it only holds the first pre-initialization value, and a plain userId field would be easy to mistake for the current active user. The javadoc and the comment in onInitialized have to follow the new names. The queued Runnable must call the renamed method, or it would no longer compile.

The field is package-private, so other classes in the package, and probably tests, may read userUdid; those need a look. Every caller of the public methods elsewhere in the project, plus any samples or docs, has to be updated. Tests should pin down the unchanged behaviour:
- only the first non-null id before init is used, and only on a fresh install with no stored users;
- an id matching the ad id in any case is ignored after init;
- null is ignored after init;
- getUserId returns "" before initialization.